The payout settings screen has no working list of payout methods. The class meant to hold that list is only a package-private holder for click handling, so the payout activity cannot show it. The screen should list the user's existing payouts, fetched from the server, with an add-new row at the bottom. Choosing a payout type there (bank, Venmo e-mail or Venmo phone) should hand the add step to the hosting activity, which decides what happens next, such as requiring login. Without this, users cannot see or add payout methods from settings.

Today PayoutItemsFragment is a plain package-private class with no UI of its own. It holds the row-tap logic: a footer tap opens a type picker for a new payout, and a data-row tap opens a dialog for that payout, which probably leads to deletion through DeleteResponse and Toast. Nothing creates a ListView, loads payouts or talks to an activity, so PayoutActivity has nothing to place for its methods list. I will make the class a public framework Fragment. It will build its own ListView, start it with an empty PayoutListAdapter, attach the existing PayoutItemClickListener, and request the payouts through the activity's web component. A fresh adapter replaces the list when they arrive.

I hand the add step to the host through a small listener interface that is cast in onAttach, using the action strings "addbank", "addvenmoemail" and "addvenmophone". This matches the contract PayoutListFragment uses, which reports "doneadd" the same way. The host can then gate every add behind login in one place, and the fragment does not open the form itself. The picker in the click listener probably calls addPayout with the chosen PayoutMethod. The switch has no default, so any other method does nothing. The host must implement the interface or attach fails with a ClassCastException. The host's action routing and the ComponentProvider import in this file still need a look.

For edge cases, a response can arrive after the fragment has left its activity. In that case getActivity() returns null and the callback returns without touching views. The error listener is null for now, so a failed fetch leaves the empty list. I copy the payouts into a new ArrayList so the adapter does not share the response's list. Tests should pin down three things. Each of the three methods maps to its exact action string. A response that arrives after detach does not crash. A successful response fills the list.